The mods list only ever shows its first page: scrolling to the bottom never fetches more, while the skins list does. Both lists should page the same way, and the skins screen needs to keep working against the reworked view model loading API.

SkinsFragment sets `refresh` to true, then subscribes with observeForever to `viewModel.skins` for the first page and to `viewModel.nextSkins` for later pages. Each `onChanged` clears `refresh`, which lets the scroll listener ask for another page through `isLoading()`. The view model is being reshaped so that loading is an explicit call, probably one that starts a request and hands back a fresh LiveData for that page, the way RestProvider's `load` returns a new MutableLiveData per call. With that, SkinsFragment has to call `getSkins()` and `getNextSkins()` instead of reading properties. A function also makes it clearer that every access starts a new request, which a property that looks like stable state hides.

ModsFragment gets the same pattern: a scroll listener gated on `refresh`, and a next-page observer that appends with `notifyItemRangeInserted`. RestProvider's `load` posts null on failure or on an unsuccessful response. The observers take a non-null `ArrayList<Mod>`, so that path still needs a look. The observers are also never removed, though with one LiveData per request each should only ever deliver once. A test should pin down two things. First, while `refresh` is true, extra scroll callbacks start no second request. Second, each next page is appended after the existing items rather than replacing them.